The asset record that backs the summary screen, the editor and the details pager stores its data under names that say nothing about the contents. The asset id lives in "start", the asset type in "level", the currency id in "size", the ticker symbol in "title", and the archived flag in "enabled". Some names even point the wrong way: "weight" holds the update mode, and "notes" holds the info URL. The code that reads these fields is hard to follow and easy to get wrong. Each field should carry a name that matches what it stores, and the app should behave exactly as it does now.

Today the summary fragment reads every asset property through these opaque names. It passes asset.start to TransactionActivity as "assetId" and uses it for getLatestQuote, queryAssetHistory, queryTransactions, queryAlerts, queryEvents and queryNews. It branches on getLevel() to tell cash (3), loans (8), indices (4), bonds (2), currencies (5) and options (6) apart. It looks up the currency record through getSize(), then shows that record's getTitle() as the currency code. It starts PriceRefreshTask when asset.weight equals 1. It shows the target-allocation block only when getLimit() and getWidth() are both positive and isEnabled() is false. None of this reads as what it means.

The cause is the naming in the Record class, not the logic. I am keeping the fragment's behaviour fixed and giving each field and getter a name that describes its contents: id, type, currencyId, symbol, updateMode, weight, basePortfolioId, baseAssetId, faceValue, priceFactor, expiration, notes and archived. I am not adding wrapper methods or comments that explain the old names, because the confusion would stay in every caller. I am also dropping the old getters rather than keeping them as aliases. That way the compiler finds every caller I miss.

The tricky part is that some names swap meaning. The old "weight" field is the update mode, and the old "limit" is the portfolio weight. So the PriceRefreshTask check and the symbol-link check must move to updateMode, and the target-allocation check must move to the new getWeight(). If I rename in the wrong order, the old weight reads could end up on the new weight field and the code would still compile. The same care applies to "summary", which becomes notes for the notes section, while the old "notes" becomes infoUrl. AssetDetailsActivity's info-page menu item and EditAssetActivity's infoUrl and notes inputs need the same care.

The archived flag needs attention as well. The old isEnabled() already meant "archived". The allocation block requires !isEnabled(), so archived assets skip it, and the transactions header hides its eye link when isEnabled() is true. Renaming to isArchived() keeps both conditions exactly as they are. No negation flips anywhere. EditAssetActivity's archive warning, which checks !asset.enabled, becomes !asset.archived in the same way. The option status reads the base asset through getBaseAssetId() instead of getHeight(). The expiry display keeps its null check on getExpiration(). The breakEvenPrice call gets getPriceFactor(), which keeps the 1.0f default that the old scale field had.

Other code has to follow. EditAssetActivity loads every field into its inputs, and AssetDetailsActivity sets button visibility by type. Whatever fills a Record from the database cursor and writes it back probably also uses the old names and needs the same mapping. So do InvestUtils helpers such as fetchQuote, currentYield and optionStatus, and any other readers of Record. The class comment, which names scale and created as the fields with special defaults, should name priceFactor and expiration instead.

A test should confirm that behaviour is unchanged. It should render the summary HTML for a cash asset, a loan, an index, an option with a strike and base asset, and a bond. It should check the archived and non-archived variants of the allocation section and the eye link. It should also check that an asset with update mode 1 triggers a price refresh while one with weight 1 and a different update mode does not. The currency label must still come from the currency record's symbol.